The ask-price action callbacks (cancel orders at a price, move orders from one price to another, place a new order) are typed through an unclear `PlaybackStateCompat$Actions`.Default interface with methods like `notify` and overloaded `INotificationSideChannel`. The adapter's own listener uses names that do not match what they do. Callers should use one clearly named listener so each action is obvious and cannot be mixed up.

Right now `TradingOrderPanel` builds its sell-side and buy-side action objects against `PlaybackStateCompat$Actions`.Default. There, `notify` means cancel. `INotificationSideChannel` is overloaded, and the overload taking two prices means modify while the one taking a single price means new order. `AskPriceFragment` and `OrderHistoryScreen` hold fields of that same type. Meanwhile `TradeAdapters.AskPriceAdapter.Listener` already describes these actions, but its names are misleading. The row-tap path, which reselects a row or hits a price with no orders, calls `onCancel`, yet the panel treats that single-price callback as opening a new order. The cancel button calls `onNotify`.

I'll make the adapter's `Listener` the single contract. I'll rename the row-tap callback to `onNewOrder` and the cancel-button callback to `onCancelOrders`, and keep `onModify`. Then I'll retype the fields in `OrderHistoryScreen`, `AskPriceFragment` and `TradingOrderPanel`. I'm not adding a new interface, since one with the right shape already exists. `OrderHistoryScreen` needs the `TradeAdapters` import. Anything else that implements or calls the old interface still needs a look. A test should check that tapping a row with no orders, or reselecting a row, reaches `onNewOrder`, and that the cancel button reaches `onCancelOrders`.